The Compose callback adapter and the other composable content classes refer to the composer through an opaque type, `x9.k_2`, and compare remembered values against an equally opaque sentinel, `x9.j_2.a`. Anyone reading or maintaining these classes has to guess that these are the Compose composer and its "nothing remembered yet" marker. I want these places to use the public Compose runtime names, so that the remember-or-rebuild pattern can be read as ordinary Compose code. This should not change behaviour. The composer-implementation calls can stay as they are for now.

In `ComposeCallbackAdapter`, the composable branches are kinds 1, 2, 7, 8, 10 and 11. Each one casts its first argument to `x9.k_2`, then casts that to `x9.g0_2` to call the implementation methods. If `O(...)` allows it, the branch fetches the remembered click action with `L()`. It builds a new action (`PromptAction`, `EditElementAction` or `GuidanceAction` with a fixed tag) when `f(onClick)` reports a change or when the remembered value is identical to `x9.j_2.a`. It then stores the new action with `h0`. Kinds 5 and 12 cast to `x9.k_2` only to pass the composer into `EditElementContent` or `ModelModifierContent`.

The problem is only naming. `x9.k_2` is the Compose `Composer` interface and `x9.j_2.a` is its empty-slot sentinel. Nothing in the code says so, and these two names carry the whole meaning of the "remember" idiom. Replacing them with `androidx.compose.runtime.Composer` and `Composer.Empty` makes each branch read as the familiar rebuild-if-changed-or-empty check.

I am deliberately leaving the casts to `x9.g0_2` and its single-letter methods (`O`, `f`, `L`, `h0`) unchanged. Those calls are implementation-level API that the public `Composer` interface probably does not expose under those names. Rewriting them would mean checking each method's exact semantics, such as whether `O` corresponds to skipping logic, and that change carries real risk. Narrowing only the interface type and the sentinel is the part I can verify by identity. `x9.q_2.K(1)` and the `wk`, `y8` references also stay as they are.

The edge case that matters is the identity comparison. Today the check uses `===` against `x9.j_2.a`, and it has to stay `===` against `Composer.Empty`. The switch is correct only if `Composer.Empty` is the same object instance that the slot table returns. I still need to confirm that `x9.j_2` resolves to `Composer`'s companion, or is aliased to it, rather than being a separate copy. If it were a copy, every branch would take the slow path forever, or would never initialise its action. Casting to `Composer` and then to `x9.g0_2` also needs `x9.g0_2` to implement the real interface. Otherwise the first cast throws `ClassCastException` where today it succeeds.

The same substitution has to happen wherever these types appear together. `ModelSelectorContent` and `OverflowMenuContent` declare `(ColumnScope, x9.k_2, Int) -> Unit` as their function supertype. `StyleListItemContent` and `PromptItem` use `(y8.i_2, Int, x9.k_2, Int)`, and `ItemsContent` casts its third argument. Any caller that passes these lambdas into slots typed with the old name must agree on the type. I will update all of them in the same change and add `import androidx.compose.runtime.Composer` to each file. The remaining usages across the project still need a search so that nothing keeps a mismatched signature.

A test should render at least one adapter kind, for example kind 1 and kind 7, through a real composition. It should verify that the click action is created on first composition, that it is reused across a recomposition with the same callback, and that it is rebuilt when the callback instance changes. That pins down that `Composer.Empty` is the sentinel the runtime actually returns. It should also verify that invoking the action still reaches the original callback.